The composable lambdas in the player package, such as CountHeaderItem's item content, cast their composer argument to the unclear type H.p_2 instead of the Compose runtime Composer. I want them to use the real Composer type so the code is readable, type-checks against the runtime API, and stays consistent across screens.

In CountHeaderItem.invoke, both switch branches take obj2, cast it to H.p_2, and call getSkipping on it. The check is changed & 17 against 16, so the body is skipped only when bit 16 is set, bit 1 is clear, and getSkipping is true. It is unclear what H.p_2 is. The only thing these lambdas need from it is the Compose composer API (getSkipping, and elsewhere changed and startRestartGroup), so it should be the Composer interface from androidx.compose.runtime. I will change the cast and add the import, and leave the skip logic exactly as it is.

The same swap has to happen wherever H.p_2 appears as a composer. That includes lambdas like MovieListItem, ChannelListContent and PlayerTopBarContent, and signatures like SavedListScreenKt.SavedList. Each file needs the import unless it already has one. Other scrambled scope types such as n.u_2 and j_2 are out of scope here. A test should confirm that items still render and still skip recomposition under the same flag combinations.